The app's discovery manager and network monitor are currently reached through `com.bumptech.glide.f.t()` and `f.s()`. These names are unclear and sit in an image-library package that has nothing to do with device search. Tests and screens should instead reach both through the application object, as `App.discoveryManager` and `App.networkMonitor`, so that readers can tell which object is which.

Right now `SearchActivityNewTest` imports `com.bumptech.glide.f`. It checks `f.t().isSearching` in `tearDown`, in the no-Wi-Fi test and in the network-change test, and it calls `f.t().stopSearch(true)` before dropping Wi-Fi. `SearchActivityNew`, `DeviceSearcher`, the avatar dialog helper and `DeviceDetailsTest` all go through the same `f.t()` and `f.s()` accessors. I am moving ownership into `App`'s companion as `@JvmStatic` vals: a single `DiscoveryManager()` and a single `NetworkMonitor()`. That matches the existing `prefs()` pattern there and keeps the instances long-lived, which matters because the activity's `onDestroy` relies on the discovery manager outliving the screen. Every caller then has to move together. If any code keeps using `f.t()` while the rest uses `App.discoveryManager`, and those are two separate instances, the test would watch one manager while the activity drives the other. Any remaining references to `f` still need a look.

In this test the change is mechanical. The stale import goes, and every `f.t()` becomes `App.discoveryManager`. The assertions should keep pinning the same behaviour: search stops on teardown, no search runs while Wi-Fi is absent, search resumes after `networkChanged()`, and the list clears once search is stopped and Wi-Fi is lost.